The subscribe brand screen still reads the token, the PD value and the app version through the old CommonInfo helper. The other subscribe screens are moving to the shared utilities in com.minovo.android.util. This screen should do the same, so one source supplies these request values everywhere.

Today SubscribeBrandViewModel imports app.common.core.util.CommonInfo. It passes CommonInfo.getT1, getPd and getVersion into subscribeUseCase.getSubscribeBrand, together with the fixed "aos" and "0", inside a coroutine on Dispatchers.IO. The sibling subscribe view models are switching these calls to com.minovo.android.util. The token comes from Utils.getTokenValue, the PD value from Utils.getDefaultPD, and the version from AppUtils. If this view model keeps CommonInfo, the subscribe feature depends on two helpers for the same values.

I am swapping the import for AppUtils and Utils and mapping the calls one to one. The argument order, the constants and the dispatcher stay as they are. This file used getVersion, so I am calling AppUtils.getVersion and not getVer or getAppVersion. Whether those return the same string still needs a look. A test should check that getSubscribeBrand receives exactly the values these utilities return, in the same positions as before.